Several student pickers repeat the same listing code, and they should share the plain student picker. One of them shows the admission number next to each name. The name saved to the session or handed back must still be only the first and last name, without the number.

Today StudentSelection builds the row text in label() from first_name and last_name. Its picked() stores the admission_no as the student id and reuses label(row) as the student name. That works while label is the bare name. Once StudentSelectionWithNumber extends StudentSelection and overrides label to append " (admission_no)", the inherited picked() would put that suffix into SessionManager's student name. Overriding picked again in each subclass would bring back the duplication I am trying to remove. So I want a separate overridable name(row) that both label and picked use, keeping what is shown apart from what is stored.

Subclasses then build their label from name(row), and SelectStudentNew extends StudentSelection. That one returns its result through returnPicked(…, row). How returnPicked derives "name" from the row still needs a look, so the returned name does not pick up a decorated label. getString still throws JSONException on a missing field, as it does now. A test should check that picking in the with-number picker shows the number in the row but stores only "first last" as the session's student name.